The My List pieces of the live TV screen, the small badge beside favourited channels and the list of saved live channels, no longer fit the app's service layer. Favourites, the live-data refresh signal, the library sync and the channel repository are now reached through different entry points, and saved favourites carry different field names. The live screen imports the My List channel list from this file. Both features need to work again against the current services, with unchanged behaviour: the badge still marks favourited channels, and saved channels still resolve to full stream data or fall back to what was saved.

Right now MyListBadge and rememberMyListChannels read AppServices.favoritesStore.items. They watch AppServices.liveDataRevision, refresh through favoritesStore.refresh(), and resolve channels with iptvRepository.liveStreamsById(). Favourite entries are read through route and title. The rest of the app is moving to a different surface: library for favourites and history, repository for streams, and a settings and session layer that has been renamed. This file has to follow. I could put forwarding properties back on AppServices, but the other screens are already being rewritten against the current names, so I'll change the calls here instead. That means library.favoritesState, refreshTick, syncLibrary(), and reading streamId and name on each favourite. The live screen now imports rememberMyListChannels from app.ui, so this function's name and shape stay as they are.

There is no liveStreamsById on the repository, so I'll build the map myself from getLiveStreams() keyed by streamId. I'll wrap that call in runCatching so a failed fetch can't crash the composition. One side effect is worth knowing: on failure the map becomes empty instead of keeping its last value, so every saved channel falls back to the minimal LiveStream made from the favourite's name and imageUrl. The list still shows up; it just has less detail. When there are no live favourites, nothing is fetched and the map keeps its last value, the same as now. Entries whose text after "live/" is not an integer are still dropped. The sync still runs once per entry into composition because of the Unit key.

Tests should cover several cases. A "live/123" favourite should resolve to the fetched stream. A favourite with no matching stream should fall back to its saved name and image. "live/abc" should be dropped. Non-live favourites should be filtered out. A repository that throws should still give the fallback list. A change to refreshTick should trigger a refetch when live favourites exist.